The Robolectric tests rely on two separate waiting helpers. Some use P2Wait and others use Wait, each with its own click and wait calls. I want every test to share one helper so that waits and clicks behave the same everywhere. The NewPayUtilsTest Alipay test is one of the callers that has to move over.

NewPayUtilsTest starts NewPayUtils.aliPay with a handler that records the returned Message in answer[0]. It then blocks on P2Wait.until("Alipay's result", ...) until that slot is filled, and checks that what is 1 and resultStatus is "6001". The other suites are being moved onto OldHalf in com.velneria.activity. P2Wait probably goes away with that, so this test has to switch too or it will stop compiling. The call maps directly to OldHalf.waitFor, which takes the same description and condition, so the assertions stay exactly as they are.

In some other tests, P2Wait.click(root, text) becomes OldHalf.clickText(activity, text). Those tests also add a Thread.sleep(600) between taps, because the rows ignore a second tap that comes within half a second of the last one by the wall clock. This test has no clicks, so none of that applies here. What the test should still pin down is that the handler receives what == 1 with resultStatus "6001", and that the wait times out with its description if no answer ever arrives.